The enquiry busi services each hard-code the success response code "0000" as a bare string literal. The success code should be defined once and referenced everywhere. That keeps every service consistent and means the value can be changed in one place if it ever moves.

In EnquiryQryClarifyListByPageBusiServiceImpl, the success path calls buildGetTotal and then sets the response code to the literal "0000" and the description to "成功". The same literal appears in many sibling services, including the clarify info, execute bill, execute confirm, execute auto and quotation pack and history services. Nothing ties these copies together, so a typo or a later change to the code could leave one service out of step. I'll reference a shared constant, EnquiryRspConstant.RESP_CODE_SUCCESS, in each service instead. That is more focused than folding the code into the existing EnquiryConstant or EnquiryEnumConstant.

The value must stay "0000" so callers see the same response. The description string stays as it is for now. Every affected file needs the new import. A test should assert that a successful query still returns "0000" in respCode, including when the query finds nothing, since totals are filled on that path too.